The device picker's group view lists the wrong devices. Device arrival (610) should offer only day devices but shows performance devices (Leistungsgeraet) as well. A device change (640) should be able to move performance devices, but they are missing from its group view. The filter works the wrong way round, so users cannot pick the devices each job needs.

In BaumobilDao, getChildCursor takes a boolean named includeAll. When it is false, the query adds "AND ifnull(Leistungsgeraet,0)=0", so only day devices come back. When it is true, it returns every device of the kind. The callers probably pass a flag that means "day devices only". If so, the meaning is inverted: arrival, which asks for day devices, gets everything, and the device change, which wants everything, gets only day devices. I could flip the flag at every caller, but the name includeAll is what invited the mistake. So I rename the parameter to dayDevicesOnly, update its javadoc, and apply the Leistungsgeraet condition only when it is true. The kind match, the filter LIKE clause and the ordering stay as they are. I still need to check each caller so that the value it passes matches the new name.

The existing tests hid the bug because they handed the picker's result intent straight back and never used the group view. A shared helper in JobRig should open the picker, switch to the group view, tap the named rows, and press OK when the picker is still open. The arrival test then picks a day device, Kompressor Kaeser M 50 (2007), through that view. The change test picks the two performance devices, Mobilbagger Liebherr A 914 and Minibagger Kubota KX057, the same way. Between them, these tests fix both directions of the filter.